The copybook letter grid screen builds its table with bare magic numbers: separator colours are written as a raw negative integer, and row and cell sizes use -1 to mean "fill the parent". Nobody reading the layout code can tell what colour the grid lines are or what those sizes mean without working it out by hand, and a comment is needed just to explain one -1. The screen should look and behave exactly as it does now, but the code should state its colours and layout sizes in a form a reader can understand directly.

The activity draws a table of letter cells. It puts a full-width separator row above the grid and one after each row, and a separator column before and after each cell. Every separator gets its colour from setBackgroundColor(-7303024). The separator columns and the cells set their heights to -1, and the cells also set their widths to -1. The behaviour is correct. The problem is readability: -7303024 gives no hint that it is an opaque mid grey, and the -1 values only make sense if you know how Android encodes layout sizes.

I work out the colour exactly before replacing it. 0x909090 is 9474192, and with a full alpha byte the 32-bit value 0xFF909090 is read as a signed int of 9474192 − 16777216, which is −7303024. So 0xFF909090 is the same bit pattern and the same colour. Writing it in hex makes the alpha byte and the three equal channels easy to see. I use a hex literal rather than Color.rgb or Color.parseColor because the literal is a compile-time constant with no runtime call. For the sizes, TableRow.LayoutParams.MATCH_PARENT is -1, so using the framework constant changes nothing at runtime. I also shorten the comment that explained the -1, since the constant now says it.

I leave separator_width and the weight of 1 as they are. Those are real values, not encoded ones. The comment about equal-width cells still holds, because weight 1 with MATCH_PARENT is still what the code says. The vertical separator rows keep their TableLayout.LayoutParams and only the colour changes there. There are four places that set this grey, and all four must get the same literal so the grid stays uniform. A shared field would be one step further, but a literal matching in each place is enough for now.

Other classes are probably getting the same treatment at the same time, replacing raw extras keys, input types and preference values with named constants, so this file fits that effort. No new behaviour needs testing. At most, a check should confirm that the rendered grid lines keep the same grey and that cells still fill their rows evenly, which follows from the values being identical.